The upgrade button in the small tech UI can still buy an upgrade after the item stops being upgradable, for example when it hits max level during the short press animation. A purchase should happen only if the item is still upgradable when the animation ends.

Right now onEventCallBack checks that _mBtnUp is not grey, that it is the listener target, and that _mIsUp is true. It then queues a scale-down and scale-up of 0.1 s each, followed by a Runnable that calls btnClick. The checks run at tap time, but the purchase runs about 0.2 s later. If _mIsUp turns false in that gap, through a second tap that finishes first or an upgrade that reaches the cap, btnClick still fires. The comment already says gold is checked when the purchase runs, probably inside btnClick. The upgrade flag needs the same late check.

So I'll check _mIsUp again inside the Runnable before calling btnClick. I keep the early check so a maxed button doesn't animate. Blocking taps while the animation plays would also work, but it adds state, and it still misses _mIsUp changing from elsewhere during the animation. A test should tap twice quickly on an item one level below max and confirm only one upgrade happens.